The profile store's wiring uses names that don't match what is passed. ProfileDataSource builds the bootstrap, ProfileParams builds the reducer's navigation, and ProfileDependencies builds the actor. Their fields are eventRepository, reportRepository, api, authApi, storage and preferencesManager, which don't match the component calls behind them. Anyone reading ProfileStore or ProfileFragment gets misled about what goes where. The names should say what each part builds and holds.

Today ProfileStore takes dataSource, reportParams and dependencies. It feeds dataSource.get() into bootstrap, dependencies.get() into profileActor and reportParams.get() into navigation. The fragment builds these with fields whose names don't fit their values. For example, api wraps provideRouter, storage wraps provideLoginFlowRouteFactory and preferencesManager wraps provideAnalyticsInteractor. The "repository" pair is really the ProfileSource and the ErrorTracker. Nothing is broken at runtime, but the names hide which object reaches the bootstrap, the reducer or the actor.

I'm renaming rather than restructuring. Each class stays a Provider of one part, named for what it provides: ProfileBootstrapProvider, ProfileNavigationProvider and ProfileActorProvider. Their fields become profileSourceProvider, errorTrackerProvider, routerProvider and so on. ProfileStore's parameters and KDoc follow, and so do the call site in ProfileFragment and its comment. The lazy behaviour has to stay: each get() still defers its component call, and the bootstrap and actor still share one Provider for the profile source and one for the error tracker. The rename can't change behaviour, so compiling, plus the existing store tests if there are any, should be enough. Any other references to the old class names still need a look.